Parameter parsing in ParametersStatistics is cluttered with explicit casts. The value from readValue is cast to Integer, and the values taken from the parsed pairs map are cast to String, even though the types already say what comes back. Please remove this noise so the parsing code is easier to read, with no change in behaviour.

When there is a single element, the parsing block reads the count of uses, the using state, the play date and the raw custom text from a Map<String, String>. readValue is already called with a Class argument, and the _usingState line assigns its result with no cast. So readValue probably returns a type inferred from that argument, which makes the (Integer) cast redundant. pairs.get already returns String, so the (String) casts on the play date and custom parameters do nothing. The related classes carry the same clutter: ParametersSubtitles casts its Boolean reads, its font string and a clone result, and Groupable casts what build returns. Those need the same cleanup.

Dropping the casts is better than keeping them for emphasis, because they suggest a type uncertainty that does not exist. Behaviour stays the same: a missing date still keeps the previous date, and a parse failure still calls recoverDate. One edge case needs care. _countOfUses is probably an int, so the Integer result is unboxed on assignment, just as it was with the cast, and a null would still fail in the same place. Existing parsing tests should pass unchanged. A round-trip test covering count of uses, state, date and custom text would pin this down.